In the notice list screen, the single request-parameters field shared by the notice-list request and the per-notice action request is named with a trailing "2". No first field exists, so the name suggests a missing counterpart and makes readers hunt for one. I want that field to carry a plain descriptive name that matches its role as the activity's one parameter holder. Nothing else should change: every request must still send the same parameters to the same endpoint and be handled the same way. This matters because the class is read and edited often, and the misleading name slows that down.

Right now `MoreNoticeActivity` holds one `RequestParams` instance in the field `requestParams2`. `noticeAction` fills it with method, appKey, v, sign and the selected item's noticeId, then posts it through `HttpUtil.post`. `stateGetData` fills the same object with method, appKey, v, sign, pageSize, pageNo and the cached passId as userId before posting it to the same endpoint. There is no `requestParams` or `requestParams1` in the class, so the "2" suffix is noise left over from some naming choice that no longer means anything. I'll call the field `requestParams`.

The fix is a straight rename of the field and of every use in both methods. I'm not splitting it into two fields or making the params local to each method. Either of those would change what gets sent, because the object is reused and keys set by one call stay on it for the next. That reuse deserves its own look later, but a rename should leave the wire behavior exactly as it is. Before renaming I need to check that nothing named `requestParams` already exists in `BaseDrvidTitleActivity` or anywhere else this class inherits from. A same-named field there would be hidden and could confuse readers, or clash in a way that isn't obvious. I also have to search the rest of the file, including the other callbacks and the refresh and load-more handlers, for any other reference to `requestParams2`, because one missed use would break the build.

There's no new logic to test. What matters is that the code compiles and that both requests still go out with the same keys and values as before: the list request with its page parameters and userId, and the notice action with its method and noticeId. A quick manual run of pull-to-refresh, load-more and one notice action is enough to confirm nothing shifted.